The chat message adapter can't serve the new chat screens. It extends an unclear base class instead of RecyclerView.Adapter, and it takes an unclear context type instead of an AppCompatActivity. So the AI text chat and voice chat activities can neither set it on their RecyclerView nor pass themselves in as its context and host. Those screens also need to append a message as it arrives and have the new row appear on its own. The history mode has to keep showing each entry's source text, translation, language pair and date.

Today ChatMessageAdapter extends F0.N_2 and overrides short methods named a(), c(), d(), e() and f(). Reading what each does, they are the item count, the view type, binding, holder creation and recycling. Its context and host fields are typed j.j_2, and the listener passed to the constructor is cast to that type. The activities I am writing, AITextChatTranslateActivity and VoiceChatTranslateActivity, are AppCompatActivity subclasses. They call recyclerView.setAdapter(adapter) and pass this as both context and listener. Neither fits what the adapter currently expects.

So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled as its overrides. The naming matters: RecyclerView calls those exact methods. If an override kept its short name it would be an orphan method, and the base defaults would run silently. The fields and the constructor parameter become AppCompatActivity, and the host cast follows. That cast still requires every ChatMessageListener handed in to be an activity. Both new screens are, but a non-activity listener would fail with a ClassCastException at construction. The comments that point to a(), c(), e() and f() have to name the real methods, or they will mislead the next reader.

The chat screens need to add a message and show it. I could let each activity mutate its list and call notifyDataSetChanged. That duplicates the logic in every screen and rebinds every row. Instead I'll give the adapter an addMessage method that appends to messages and calls notifyItemInserted(messages.size() - 1). Only the new row is laid out, and the index is computed after the add, so it is the last position. VoiceChatTranslateActivity calls it with the recognized phrase. The method only makes sense in mode 0. The no-argument history constructor leaves messages null, so calling it there would fail, just as getItemCount and onCreateViewHolder do when nothing is assigned.

The history binding reads HistoryItem fields. Those fields are being renamed to strLang1, strLang2, tagLang1, tagLang2 and createdAt, probably to match how history records are stored, so mode 1 has to read the new names. The output stays the same. The source text is still wrapped by r7.g_2.b, the languages line is still source + " --> " + target, and the date still goes to dateText. HistoryViewHolder now extends RecyclerView.ViewHolder. The received, sent and loading holders probably need the same base, and that still needs a look. The loading holder posts a G2.q_2 runnable on its handler, and it relies on onViewRecycled actually being invoked to remove it. Under the old name that cleanup would never run, and the runnable would keep going after the row is recycled.

The view-type contract stays the same: 0 for received, 1 for sent, 2 for loading. Any other code throws IllegalArgumentException("Invalid view type") from onCreateViewHolder. In mode 1, getItemViewType delegates to super.getItemViewType. The remaining adapters the screens use, like CategoryAdapter, already follow the RecyclerView shape, so this brings the chat adapter in line with them.

A test should pin these down. In mode 0, getItemCount matches the list size. getItemViewType returns 0 for a received message and 1 for a sent one. addMessage grows the count by one and reports an insertion at the last index. onCreateViewHolder rejects an unknown view type. A bound history row shows the two texts, the "a --> b" languages line and the date from the renamed fields. Recycling a loading holder removes its posted runnable from the handler.